When a signed-out user taps a game on the Play screen (for example Dream11), the main screen's event handler has no case for the login prompt event. The user is never asked to sign in and never reaches the game. The user should see a confirmation dialog that explains why login is needed. Confirming it should sign them in and then open the game. Declining should just close the dialog and leave them on Play.

The handler in MainNavigationHandler walks a chain of `is` checks on the incoming event. It covers cases such as LoginRequiredEvent, which wraps its action in a MainEventCallback of kind 2, but there is no branch for LoginPromptEvent. I'll add one before the LoginRequiredEvent check. It builds a MaterialAlertDialogBuilder dialog with the prompt title string and the event's description as the message, then returns. The positive button gets a DialogClickListener of kind 0 that carries a MainEventCallback of kind 4 wrapping p1.onSuccessEvent. That replays the wrapped event, which should drive login and then navigation. The negative button gets DismissClickListener(0), so it only dismisses.

I'm reusing the existing listener classes instead of writing inline lambdas, to match the rest of the handler. I still need to check that kind 0 in DialogClickListener really runs its payload callback and dismisses, since its other kinds expect a Function0 refresh. I also need to check that MainEventCallback kind 4 handles login-then-event. A Robolectric test should tap the Dream11 item and check the dialog message. Declining should leave the user signed out on PlayFragment. Confirming should sign in and show Dream11Fragment with the dialog gone.